Notification events are dispatched and handled using raw string literals such as "event", "close", "close_url" and "avatar_photo". These literals are scattered across BaseActivity, ProfileActivity, WebViewActivity and URLRouter. A typo in any one of them makes a sender and a receiver silently stop matching, and nothing catches it. The event names and payload keys should each be defined once, in one shared place, and every sender and handler should use that single definition, so the two sides cannot drift apart.

BaseActivity.onNotificationEvent reads the event name from the map under the literal "event". It compares that name against "close", "avatar_photo" and a purchase event. On close it pops a back-stack fragment or finishes, then routes "close_url" through URLRouter. A second branch also reads "close_url"; it starts a clear-top intent and defers the routing through a Handler. URLRouter produces these same names as separate literals when it calls Notification.sendNotification. Keeping the name in one place is what keeps senders and receivers agreeing. Notification is the class both sides already touch, so I'll put named constants there rather than create a separate holder or enum. An enum would also mean changing the Map<String, String> payload shape, and the event still arrives in that payload as a plain string.

For BaseActivity I'll swap the event key, the close and avatar_photo values, and the close_url key for those constants. I'll make the same swap in ProfileActivity, WebViewActivity and URLRouter. Each constant must keep exactly the string it replaces, so that anything still sending raw literals keeps matching. The purchase keys "success-callback" and "failed-callback" stay as literals for now. Behaviour doesn't change: the null check on the close URL stays, and so does the 10 ms deferred route. A test should fire each event through Notification and confirm the same handler branch runs as before, including close_url routing.